The composable code in RouteContent imports two layout helper objects under aliases that misdescribe them. `layout.LayoutFacade` comes in as `RowLayouts`, yet it also supplies column and box measure policies. `filters.LayoutModifiers` comes in as `ComposedModifiers`. Other files give the same objects different aliases, so one type ends up with several names across the codebase. That makes searching and reading harder. I want these references to use the objects' real names so they are consistent with the rest of the UI code. Behavior must not change.

Right now RouteContent imports `layout.LayoutFacade as RowLayouts` and `filters.LayoutModifiers as ComposedModifiers`. Every node-building block in the file uses them the same way. It asks `RowLayouts` for a measure policy: `rowMeasurePolicy` for the clickable rows and the padded row, `columnMeasurePolicy` for the clickable columns, and `boxMeasurePolicy` for the post item box. It then calls `ComposedModifiers.materialize(comp, ...)` on the modifier chain before starting the reusable node.

The alias `RowLayouts` is misleading. The same object hands out column and box policies in this very file, so a reader who sees `RowLayouts.columnMeasurePolicy` has to stop and check what it is. `ComposedModifiers` hides the fact that the object is `LayoutModifiers` from the `filters` package. Other files alias these same types differently. One uses `LayoutFacade as LayoutModifiers`, which clashes head-on with the real `filters.LayoutModifiers`. Others use `BoxLayouts` and `ColumnLayouts` for `LayoutFacade`, and `ComposedModifiers` again for `filters.LayoutModifiers`. Searching for usages of either object by name misses these sites.

The fix is to drop both aliases in this file and import the types plainly. Call sites then read `LayoutFacade.rowMeasurePolicy`, `LayoutFacade.columnMeasurePolicy`, `LayoutFacade.boxMeasurePolicy` and `LayoutModifiers.materialize`. I could pick a more accurate alias, such as `Layouts`, but that only swaps one invented name for another and keeps the drift between files. The real names are already unambiguous here. Nothing else in this file is imported as `LayoutFacade` or `LayoutModifiers`, so there is no clash to avoid.

I am leaving the other aliases in this file alone for now. That covers `SortState`, `SortOption`, `DesignKit` and the rest. They are a separate cleanup, and mixing them in makes the review harder to check. The arguments at each call site stay exactly as they are. For example, the 48 passed to `rowMeasurePolicy`, the 0 passed to `columnMeasurePolicy`, and `Alignment.TopStart, false` for the box all remain. This is purely a rename at the reference level.

The edge case is name shadowing. After the rename, `LayoutModifiers` in this file must resolve to `filters.LayoutModifiers` and nothing else. I also need to check that no local or member in `RouteContent` is called `LayoutFacade` or `LayoutModifiers`. The same cleanup should go across the other UI files that alias these objects, including `ComposerUpdater`, `Alignment`, `Arrangement` and `Modifier` companions. Where a file imports `LayoutFacade` twice under different aliases, the duplicates collapse into a single import. The file that aliased `LayoutFacade as LayoutModifiers` needs particular care, because it also imports `filters.LayoutModifiers` under another alias. Once both aliases are gone, each reference there has to be checked to see which object it meant.

There is no new behavior to test. The bar is that the module compiles and the existing UI tests or screenshot checks for these screens still pass, with identical layout. A useful check is that compilation would fail if any leftover `RowLayouts` or `ComposedModifiers` reference remained. A search for those alias names afterwards should come back empty.